The feed adapters in app.feed12 still import Adapter, StringAdapter, JsonReader, JsonWriter and missingField from the com.apollographql.apollo.api packages, and they refer to the model property as __typename. Those imports should come from com.apollographql.apollo3.api, and the property should be referred to as typename. The JSON key written and checked must stay "__typename", so serialized output does not change.

TypenameOnlyAdapter3's write puts the key "__typename" on the writer, then writes value.__typename with StringAdapter. After that it hands the same object to ProductMeldeTraAdapter.write, so the fragment's fields follow in place. Its imports come from com.apollographql.apollo.api. The sibling adapters, ItemTypenameAdapter2, NodeTypenameAdapter, ArticleTypenameAdapter and OtherArticleAttachmentFragmentAdapter, move to apollo3 and to a Kotlin property named typename on Question2, PageRef, Topic2 and Invest2. So this file has to match: apollo3 imports, and value.typename. That value.typename only compiles if IapProductFragment's property is renamed too, and that still needs a check.

I am changing the Kotlin identifiers only. The wire key stays "__typename", both in writer.name here and in the siblings' missingField(reader, "__typename"). Renaming that string would break the GraphQL response format. The KDoc and the inline comment get the same identifier rename so they match the code. A round-trip test should pin this down: write an IapProductFragment and confirm the output contains "__typename" before the fragment fields. Then read it back through the sibling adapters and confirm that a missing key still fails with the "__typename" field name.